In the tatsumaki ore block, the placement code stores the player's facing in a local named `le`. That name says nothing about what the value is, and the sibling ore classes are being cleaned up the same way. It should be renamed to something readable, with behaviour left unchanged.

When the block is placed with a non-null entity and world, the code takes the entity's yaw (field_70177_z), turns it into quarter turns, and rounds by adding 0.5 and flooring with MathHelper.func_76128_c. It masks the result with & 3 to get 0..3. It then writes that value as metadata with func_72921_c and flag 2. The only problem is the name `le`, which hides the fact that this is the block's rotation. The other ore classes are getting the same rename to `rotation`, so I'll use that name here too for consistency.

This is a rename only. The expression, the & 3 masking and the func_72921_c call stay the same. The func_147464_a scheduling that follows the block also stays as it is, including the fact that it runs outside the null check. The rename has no behaviour to test. At most, a check could confirm that placing at yaw 270 still gives metadata 3 and yaw -30 still gives 0, as the existing comment describes.